The JSON parsing in the VIP open-list bean reads poorly. One loop uses a throwaway local just to add a string, and the recharge parsing loop reuses a vaguely named `temp` variable. Tidy these loops so the intent is clear, with parsing behaviour left exactly as it is.

The pay-type loop walks `payTypeArray` from index 0 to its length. For each index it stores `optString(i)` in `payTypeStr` and then appends that to `pay_type_list`, so the local adds nothing. The recharge loop declares a `RechargeMoneyBean temp` outside the loop. For each non-null `optJSONObject(i)` it assigns a fresh instance, calls `parseJSON`, and adds it to `rechargeList`. The name `temp` hides what the object is. I'll inline the `optString` call and rename `temp` to `rechargeMoneyBean`.

I'm keeping the declaration outside the loop and leaving the null checks, the empty-array guard and the allocation per element untouched. That keeps the change purely cosmetic: the same elements in the same order, null entries still skipped, `rechargeList` still left unset when its array is null or empty, and `pay_type_list` still left unset when its array is null. Nothing outside these two loops needs to change. An existing parsing test, if there is one, should still pass. It would ideally check the list contents and order for both arrays, including a null recharge entry.